The skin color helper class in com.tencent.qqpinyin.custom_skin.util is called ColorUtils2. The name says nothing about what the class is for, and it is easy to mix up with other color utilities. The class should get a descriptive name tied to skins, and every caller, including the settings toolbar's accent pill, should use that name.

In SettingBoardToolbar, the action content view's pill background is built from two round drawables. One is the skin accent color at 0.1 alpha for the normal state, and the other is the same color at 0.4 alpha for the pressed state. Both call the helper's withAlpha through its fully qualified name, com.tencent.qqpinyin.custom_skin.util.ColorUtils2. Once the class is renamed to SkinColorUtils, those two qualified references must point at the new name, or the file won't compile. The rename is purely mechanical: the alphas and the selector built by ColorBlendUtils.createPressedSelector stay the same.

I'm keeping the fully qualified form here rather than adding an import, so the edit stays minimal and matches how this file already referred to the class. Other callers need the same update. UtilityPanel and BalloonHint change their imports, and ToolboardThemeProvider and QuickPhraseBoard change their qualified calls. Further files probably need it too, so I'll search for any leftover ColorUtils2 references. A build plus a check that the accent pill still renders at 0.1 and 0.4 alpha is enough to verify.